The page factory puts up the "retry" state in two separate failure callbacks, and each one carries its own copy of the same five steps: set the status text, draw the retry overlay on both page bitmaps, invalidate the widget, and mark the opening as finished. The two copies can drift apart, and only one of them has the explanatory comment. Keep the behaviour exactly as it is now, but make that retry display a single piece of logic that both failure paths share.

Right now two callbacks in MyPageFactory end the same way. The first returns early if mBookPageWidget is null or if mBookUtil.getCurrentCache() is not null. The second returns early only if mBookPageWidget is null. After the guard, each one sets strStatus to openMess[0], calls drawChapterStatus(drawStatus(...), PageStatus.RETRY) on getCurPage() and then on getNextPage(), invalidates the widget, and sets mStatus to Status.FINISH. The two tails are identical except that only the second has a comment about setting FINISH. I'm moving that tail into one private helper, showRetry(), and calling it from both places. The comment becomes the helper's Javadoc, so it now covers both callers.

The guard conditions are different in the two callbacks, so they stay where they are. The helper reads mBookPageWidget without a null check and depends on each caller having already returned when it is null. That's acceptable for a private method, but it's something to keep in mind for any future caller. Nothing outside this file calls this code. The callbacks probably run on the UI thread, and calling a helper doesn't change that.

A test should confirm that both failure paths still produce the same result: the retry overlay drawn on both current and next pages, strStatus equal to openMess[0], and mStatus equal to FINISH. The first path should still do nothing when a current cache exists.